The personal-info editing screen is hard to read and maintain because it depends on permission, photo-picker and user-cache classes whose names and members are unclear. For example, the calendar permission check reads a bare field `p.b`, and the photo callback overrides methods called `a`, `b` and `c`. Nobody can tell what these do without opening the library. I want the screen to use the permission and take-photo libraries' real public API, and a clearly named user-info cache with descriptive read/save methods. Behaviour must stay exactly the same, and the screen should match the other screens being cleaned up in the same way.

Right now this activity asks for READ_CALENDAR through `new c.c.a.b_2(this).l(...).o(...)` on API M and above. Below M it opens the birthday dialog directly. The result handler takes a `c.c.a.a_2` and checks `p.b`: if it is set, the birthday dialog opens, and otherwise a `calendar_access` toast appears. The user cache is a `UserInfoDao` used through `find(openId)` and `save(openId, result)`. The photo callback is an anonymous `com.sl.utakephoto.b.b_2` with three one-letter overrides, and only `c(List<Uri>)` does anything. None of these names tell a reader what happens, so the doc comments have to explain them.

The cause is simply that these types are used under unclear names. The permission object is RxPermissions: `l` is `requestEach`, `o` is `subscribe`, `a_2` is `Permission`, and `b` is its `granted` flag. The photo callback is `ITakePhotoResult`, with `takeFailure`, `takeCancel` and `takeSuccess`. I'll switch to those names and fix the comment on `onPermissionResult2` so it refers to `p.granted`. The FeedBack, MapStation and TrainDetailAddPhone screens and BaseActivity are getting the same treatment, so this screen should match them.

I could add a local wrapper class around the unclear types so that only one place knows about them. That adds another layer, though, and the other screens call the library types directly. Using `RxPermissions`, `Permission` and `ITakePhotoResult` directly here keeps everything consistent. For the cache, I'll move to a `UserInfoStore` in `app.userinfo` with `getUserInfo(openId)` and `saveUserInfo(openId, result)` instead of renaming methods on the DAO. I still need to check that the store keeps the DAO's contract: `getUserInfo` should return null when nothing is cached, and `saveUserInfo` should return a boolean that is true only when the write succeeds. The network callback depends on that boolean, because the fresh result replaces the cached one only when `result.isSucceed()` is true and the save returns true.

The edge cases to keep are the following. A denied calendar permission only shows the toast and changes nothing else. The below-M branch still skips the request. In both the profile-update path and the head-image path, the cache is written back only if `getUserInfo` returns a non-null entry. If it returns null, nothing is written and the code continues as before. In `takeSuccess` only the first Uri is uploaded, and an empty list does nothing. `takeFailure` and `takeCancel` stay empty. The `throws Exception` on the result handler stays, because the consumer it is passed to permits it.

Besides the imports, every call to `userInfoCache` has to change: the initial load, the network `onResult`, the update-success handler and the handler for the uploaded head URL. The field type changes as well. The project has to resolve the rxpermissions2 and utakephoto manager packages under their real names. The other screens depend on the same thing, so the build setup should already cover it, but I'll confirm.

Tests should check that a granted READ_CALENDAR permission opens the birthday dialog and a denied one shows only the toast. For the cache, they should check that the cached result is shown first, and that a network result replaces it only when it succeeded and the save returned true. A failed save must leave the cached view in place. The update and head-image paths should be shown to modify and re-save an existing cache entry and to do nothing when there isn't one. Finally, `takeSuccess` should upload exactly the first image of a non-empty list and ignore an empty one.